In the payment page, the method that builds one pay-channel row names its two containers `item1` and `item2`. Nothing in those names says which one is the clickable outer row and which one is the inner horizontal strip holding the icon, the channel name and the arrow. The layout params for the inner container are likewise called `contentParams2`. Anyone tweaking margins or the click target has to trace the `addView` calls to find out which view is which. The names should describe each view's role. The on-screen result and the click behaviour must stay exactly as they are.

The row builder in `PayMainPage` creates a `RelativeLayout` called `item1`. It gives it the item's top margin, a pressed/normal state background, and sets it clickable and focusable. When `item.showHot` is set, it also attaches a hot badge image. Inside it sits a horizontal `LinearLayout` called `item2`. That container is laid out with `contentParams2`: aligned parent-right, centred vertically, with margins scaled from 40, 20, 30 and 20 design units. The icon, the channel name text and the right arrow are added to `item2`. Then `item2` is added to `item1`, the click listener goes on `item1`, and `item1` is returned.

The trouble is only the names. `item1` and `item2` read like two sibling entries in a list, not like a parent and the child it contains. `contentParams2` suggests there is a first content params object somewhere, which there is not. The existing comment already calls the outer view "the whole row", so I'll name it `row`. The inner container lays its three children out in one horizontal line, so `strip` fits it, and its params become `stripParams`.

I could also pull the strip construction into its own helper method, since it is a clear sub-unit. That would mean threading `context`, `pageWidth`, `iconParams` and `item` through a new signature, and it would spread a pure naming fix across more surface than the problem needs. Renaming the locals in place keeps the method's shape unchanged and is easy to check.

Because these are method-local variables, nothing outside this method can refer to them, and no other file needs touching. I do need to catch every use so that no stale `item1` or `item2` reference survives. That covers the layout-params call, background, clickable and focusable on the outer view, the badge `addView` inside the `showHot` branch, the orientation, layout params and gravity calls on the inner view, the three child `addView` calls, nesting the strip into the row, the `setOnClickListener` call, and the final `return`. The compiler will flag any I miss, since the old names would no longer resolve. Neighbouring names like `hotIconParams`, `iconParams`, `textViewParams` and `arrowParams` are already descriptive, so they stay.

Behaviour must be identical. Every call keeps the same arguments in the same order. The badge is still added to the row before the strip, so it stays behind it in the `RelativeLayout`'s child order. The strip keeps its alignment rules and margins. The click listener still attaches to the outer row, and the method still returns that outer view.

There is no new logic to test. A light check that the returned view is a clickable `RelativeLayout` would still be worth having. Its last child should be a horizontal `LinearLayout` holding three children: the icon, the `TextView` and the arrow. The hot badge should appear as an extra first child only when `showHot` is true. Clicking the returned view should fire the item's callback. That pins down the structure the renaming is meant to make readable.